The like list's pull-to-refresh and load-more hooks call opaque numbered static methods on UserBookLikeListActivity, so nobody can tell what they trigger. Across the book screens, load-more listeners also use a mix of interfaces, some posing as refresh listeners. Paging should be readable and consistent everywhere.

Today LikeListLoadMoreListener implements LoadMoreListener, and its onLoadMore passes the activity to UserBookLikeListActivity.access$2700. That name is unclear, and the class comment can only point at it. The refresh listener and the initial refresh task have the same problem with access$2500. Elsewhere, BookFollowLoadMoreListener, MsgListLoadMoreListener, BookListFragmentLoadMoreListener and BookExploreFragmentLoadMoreListener implement OnRefreshListener and do their paging in onRefresh, so "refresh" and "load more" share one interface. I want a single OnLoadMoreListener with onLoadMore for every grid's load-more trigger.

The like list listeners should call named activity methods directly: loadMoreBooks here and refreshBooks for refresh. The activity has to expose these methods at package level, because the listeners are package-private classes in the same package.

While I'm in here, LikeListApplyBooksTask enables load-more from bookLoader.getSync() instead of isHasMore(), unlike the book list. I'll switch that to isHasMore(). A test should check that asking the like list grid for more appends the next page, and that load-more stays off once there are no more pages.